In the monthly report screen, the chart-building code names its bar entries mBarEntry and mBarEntry1. The m prefix is the convention this class otherwise uses for member fields, but these are local variables, and the trailing 1 says nothing about which bar holds what. Anyone reading or changing the chart code has to trace the x position and data to tell the working-duration bar from the fuel-consumption bar. The locals should have names that say what each bar holds. Chart output and behaviour must stay exactly the same.

The chart data methods build an ArrayList of BarEntry objects. In the current-month method, the entry at x 0 holds the working duration scaled by 744f, with the raw getDayWorkingDuration value attached through setData. The entry at x 1 holds fuel consumption scaled by 74400f, with the raw dayFuelConsumption attached. The second method, which reads monthlyReportInfo.getDurationVoList().get(0), builds a duration entry the same way. All of these are locals named mBarEntry or mBarEntry1. The m prefix makes them look like fields, and the numeric suffix hides what they mean. That matters in this code because the scaling comments and the shared maxY and maxHY logic already take some effort to follow.

I'll rename them by content: durationEntry for the working-duration bar in both methods, and fuelEntry for the fuel bar. I'm using the same name in both methods on purpose, so the parallel structure is easy to see. I considered pulling out a helper that builds an entry from an x position, a scaled value and raw data. That would change more code than the readability problem calls for. It would also blur the scaling constants, which the nearby comments explain one at a time. So a plain rename is the right size of change. The x positions, scaled values, setData payloads and the order they are added to yVals all stay exactly as they are. The maxY and maxHY comparisons are untouched.

Edge cases are minimal. I need to check that the new names don't collide with or shadow any field or other local in these methods, and that no code later in these methods, outside the spots I'm renaming, still uses the old names. There is no behaviour to test beyond compiling. If chart tests exist, they should still find two entries at x 0 and x 1 with the same y values and data objects.